The second text-result screen observes download and ad-trigger events, and calls a download request, using view-model members that no longer match the shared text view model. It needs to bind to that view model's current members so the download button and the events it triggers keep working.

In this fragment, the clDownload click calls viewModel.requestSecondDownload(sourceUrl). It also observes secondDownloadEvent, which forwards to onDownloadRequested, and secondLoginEvent, which forwards to showAd. The shared view model is being reworked: its fields become @JvmField, and repository flags now go through the *StateLive() accessors. The per-fragment download and login members appear to be replaced by letter-suffixed ones. For this second result screen, the matching members are probably countEventI, errorMessageM and loadCountI(sourceUrl). This follows the first result fragment, which moves to countEventH, errorMessageL and loadCountH, so each fragment keeps its own channel.

The handlers, the Integer and String observer types and the click flow all stay as they are. Only the member names change. I am not renaming anything in the view model back, because the other fragments already depend on its new shape. I still need to check that countEventI is Integer-typed and errorMessageM is String-typed. A test should confirm that a download tap in this fragment reaches onDownloadRequested, and that its events do not reach the first result fragment.